The refresh and paging listeners mark their callback parameters with an annotation from an unclear package, `b.b.H`. Readers and tools cannot tell what it means. These parameters should carry the standard AndroidX nullness annotation, which declares plainly that the refresh layout argument is never null.

In ActivityRefreshListener, the onLoadMore and onRefresh overrides of e_2 take a j_2 parameter annotated with @H, imported from b.b.H. Neither name tells a reader what the annotation asserts, and lint or IDE nullness checks probably don't recognise it. The method bodies don't change. Load-more increments activity.pageIndex before calling _Activity.reloadCart, refresh resets pageIndex to 1 and reloads, and the comment about advancing the page stays as it is.

My plan is to swap the import for androidx.annotation.NonNull and use @NonNull on both parameters. This states the not-null contract explicitly and matches what the other listeners in the set are getting, so every e_2 implementation in the project reads the same way. I still need to check that the AndroidX annotation artifact is on this module's classpath. Because the annotation has no runtime effect, there is no behaviour for a test to pin down. A compile and lint pass is enough.